Several alias comments in UiComponents end with a "(map-own §6)" pointer. Nobody reading the code can follow it, because it names an internal document section that developers don't have. Please drop that dangling reference so the comments only say which callers use these names. The alias methods and their behavior should stay as they are.

UiComponents has three small blocks of forwarding methods. One group is for ProfileScreen2 (avatar, the NavigationRow wrapper), one is for the dashboard's files (ErrorState forwarding to IconTitleRow, and others), and one is for ComposeContentLambda2 (tag forwarding to LabeledText). Each block's comment ends with "(map-own §6)". That points at a section of something that isn't part of the codebase, so a reader has nothing to follow. The useful part of each comment is which caller uses these names, so I keep that sentence and strip only the parenthetical.

I don't rename or remove any aliases. The callers named in the comments probably depend on those exact method names, and changing them would be a separate, riskier job. Since this only touches comments, there is no behavior to pin down with a test, and a successful compile is enough. Other files may carry the same stray reference, so I'll search the project for "map-own" and clean those too.